The Robolectric test suite has two separate helpers that do the same job: drive the main looper until a condition holds. One is `FoundSteps.until`, used by the found-tab, explore and web-screen tests. The other is a static `step` method defined inside `NewsListTest`. Having both is confusing, and the two can drift apart in behaviour. I want one shared wait-until-condition helper that every Robolectric test calls. Each test should still assert the same conditions as before.

Right now `NewsListTest.step` runs the main looper one task at a time. On each pass it checks the condition, calls `runOneTask`, advances `ShadowSystemClock` by 5 ms, and sleeps 20 ms on every 20th iteration. It gives up and returns false after 3000 tries. Its comment says it works this way because ultra-ptr reposts itself. `FoundTabTest`, `ExploreTest` and `WebScreensTest` instead call `FoundSteps.until` with lambdas like "last loaded URL is non-null" or "error layout visible". I'd still need to check how `FoundSteps.until` paces the looper. Either way, two helpers for one purpose is a maintenance hazard.

Every one of these tests already imports `Net` for `Net.server()`. That makes `Net` the natural home for a single `Net.step(Callable<Boolean>)`. I'll move the looper-stepping body there, probably keeping the task-by-task approach, since that is the variant documented to cope with self-reposting tasks. Then I'll switch every caller to it. After that, `FoundSteps` has no users in these tests and its import goes away. `NewsListTest` loses its own `step` and the imports only that method used: `Looper`, `ShadowSystemClock`, `Duration` and `Callable`. Tests I'm not opening may also call `FoundSteps.until` or `NewsListTest.step`, so I need to search for those before deleting either one.

There is a risk on the FoundTab refresh path. If `Net.step` paces the looper differently from `FoundSteps.until`, the refresh and retry steps may behave differently. Those are the FOUND_REFRESH broadcast leading to a visible error layout, then the error-text click bringing the web view back. The existing assertions are the right pin. They should stay identical, including the `discover.put("down", false)` in the `finally` block and the exact error text. Every migrated test should pass under the shared helper without any condition being loosened.